The vhost task delete page removes whatever task ids it receives, without asking which client owns them. A logged-in client can therefore delete another client's scheduled tasks by listing their ids. Deletion should only go ahead when every listed task belongs to the session's client. Otherwise nothing should be deleted and the request should fail.

The page first strips a leading character from `s_delids`. It then checks the string against a regex for a comma-separated list of integers, which allows a trailing comma, and passes it straight to `execu.deleteByIds`. Ownership is never consulted. I want to check every id before any delete runs, so a mixed list fails as a whole rather than half-deleting. I'll trim, split on commas with the surrounding whitespace, and load each task with `execu.getById`. If a task's `getClientId()` differs from `SessionHelper.getClientId2(request)`, I throw the same `IllegalArgumentException` style the regex check uses. Java's split drops trailing empty strings, so the allowed trailing comma is harmless. A missing task is skipped, since deleting a nonexistent id does nothing. Calling equals on the task's client id assumes it is never null. That probably holds, but it is worth a look.

The same ownership check belongs wherever a `vtask_id` comes from the request. The save path should refuse an update to a missing or foreign task. The view page should return early for a foreign entity. Tests should pin three cases: a list containing one foreign id deletes nothing and throws, a list of own ids deletes them all, and a trailing comma still works.